Several lists build their LinearLayoutManager with a bare 0 or 1 as the orientation argument. A reader has to remember which number means horizontal and which means vertical, and some call sites even need a comment to explain it. I want every such call to state its orientation by name so the intent is obvious and each list's behaviour stays as it is now.

In Callback2 there are three card sections that each set up a RecyclerView with LinearLayoutManager(binding.root.context, 0, false). In two of them the manager is passed straight to setLayoutManager, and in the third it is stored in linearLayoutManager first. In the LinearLayoutManager API, 0 is HORIZONTAL and 1 is VERTICAL, so these three strips scroll sideways and are not reversed. Nothing is broken. The problem is readability: the literal hides the intent, and an edit to one copy could easily flip the orientation by mistake.

I'll swap each 0 for LinearLayoutManager.HORIZONTAL. That constant already exists in the library, so I don't need a local constant or a helper to wrap the call. Because the value is the same, scrolling, reverse layout, and the existing adapter and empty-view handling all stay unchanged. The same cleanup belongs in the other places that pass literals. The vertical lists (1) go to VERTICAL, for example in ManageKeysActivity, the notification fragments and ReminderSectionAdapter. The horizontal ones (0) go to HORIZONTAL, for example in PdfViewerFragment and ViewAlnoRoActivity. After that, the comments explaining the numbers are probably redundant. A test only needs to confirm that each RecyclerView's layout manager reports the same orientation as before.